TreatmentBundleBinding types its bundle callback with the unclear types xj.k_2 and pj.a0_2. This does not match what Kotlin callers pass, a plain (TreatmentBundleModel) -> Unit lambda. The bundle callback should use the standard Kotlin function type so callers can set it directly and the binding stays readable.

Right now the abstract binding holds mBundleCallback as xj.k_2<TreatmentBundleModel, pj.a0_2>, and setBundleCallback takes the same type. What these names mean is unclear. The subclass calls invoke(bundle.getData()) on the listener, which fits a one-argument function that returns Unit. The standard JVM form of that is kotlin.jvm.functions.Function1<TreatmentBundleModel, kotlin.Unit>, so I retype both the field and the abstract setter to it. I don't wrap it in a new interface, because Kotlin lambdas already satisfy Function1 and callers need no adapter.

This is a signature change, so every override and cast has to follow. In TreatmentBundleBinding2 that means the setBundleCallback override, the setVariable cast for id 154, and the local in the click handler. The sibling bindings for the filter callbacks and onSelect use the same pair of types and should move together. Any other remaining uses of xj.k_2 or pj.a0_2 still need a search. A test should set a lambda through setVariable(154, ...) and confirm that the case 3 click passes bundle.getData(), and that the click is ignored when the listener or bundle is null.